When a trade request fails and the error case falls through to the generic branch, the error message shows an object description of the response body rather than what the server sent. Error results should carry the server's actual error text so users and logs show something meaningful.

In TradeRepositoryImpl, the two response handlers map specific failures to results like TradeDomainResult.TradePeriodExpired. Anything else falls into an else branch that builds TradeDomainResult.Error(Throwable(it.errorBody()?.toString())). errorBody() is probably an OkHttp ResponseBody, and toString() on it does not read the content; it most likely gives a default object description. So the message is never the server's error payload. The fix is to call string() instead, which reads the body as text. Both handlers have the same flaw, so both need the same edit.

string() consumes the body, so it can only be called once. I should check whether either handler reads the error body earlier, for example while deciding the specific branches. If so, this call could fail. When there is no error body, the safe call still yields null, which matches the existing comment that the message is null then. A test should use a fake error response with a known body and assert the Error's message equals that text, plus one with no body expecting a null message.